The view binding classes for the native ad unit, the language screens, the send dialog and the intro screen reference a `viewbinding` package and `R.ViewIds` identifiers. Those do not resolve against the standard AndroidX view binding library or the app's generated resource class, so the bindings probably do not compile. These classes should use the real AndroidX view binding types and the app's ordinary view id resources, so the screens and the native ad layout can bind their views again.

Today NativeAdUnitBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Each of its lookups, ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content, takes its id from `R.ViewIds`. The view ids for the app's layouts normally live in `R.id`, and the helper classes live in `androidx.viewbinding`. I will point the imports at `androidx.viewbinding` and switch each id to `R.id.<name>`, keeping the same resource names. I could add a shim `viewbinding` package or a `ViewIds` alias, since the code seems to expect them, but that would only hide the mismatch. It is better to use the names the toolchain and library actually provide.

The lookup logic stays as it is. The labeled `missingId` block sets `id` before each `findChildViewById` and breaks on the first null. That keeps the order, so the reported missing view is still the first absent one. The same mismatch exists in ActivityLanguageBinding, ActivityLanguageStartBinding, DialogSendBinding and ActivityIntroBinding, and they need the same two changes. Other binding classes probably have it too and still need a look. I should also confirm that the layout XML really declares each of these ids, for example controlV and profileViewpager, under those exact names. A test should inflate each layout and check that bind returns a binding with every field set. Another test should remove one child and check that the error names that child's resource.